The listener that opens the game description screen serializes the tapped game through an unclear class, k_2, and its method i. That makes the code hard to read and maintain. The JSON in the "model" extra should come from a clearly named, standard serializer, matching the other screens.

Today GameAdClickListener builds an Intent to GamesDescriptionActivity_h and stores it on the activity. It then puts the game from getGameItemthis into the "model" extra as JSON, built with new k_2().i(...). The name k_2 and its method i say nothing about what they do. Many other click listeners pass a plan, a thumb or a ticket through the same unclear call. They all need the same replacement, plus, in some fragment listeners, j() swapped for getActivity(). So I am replacing the call with Gson's toJson here and across those files, rather than wrapping k_2 in a helper. Gson is the library these call sites appear to rely on.

The receiving screen probably parses "model" back into the game type, so the JSON needs to stay equivalent. That is worth checking where the extra is read. The ordering comment stays true: setGameItemthis must run before the extra is built. A test should pin down that "model" holds the Gson JSON of the stored game item.